Attachments downloaded from the detail screens never show up in 文件管理. The downloader saves them into the app's own "attachment" folder on external storage, or under internal files when there is none. 文件管理 lists the folder named by Constants.ATTMENT_PATH, and the cache-size count in the 我的 page measures that same path. A user who downloads a file therefore cannot find it in 文件管理 to open or delete it. Downloaded attachments should land in the folder 文件管理 lists.

FileUtil.getAttachmentDir currently works out its folder from the context. It uses getExternalFilesDir("attachment"), falls back to an "attachment" folder under getFilesDir, and calls mkdirs. FileUtil.init also creates that folder at start. DownloadManager writes into this folder. Meanwhile the rest of the app treats Constants.ATTMENT_PATH as the attachment location: MyPageFragment sums the cache dir and ATTMENT_PATH, and its comment even admits the other attachment dir, which is also deleted on confirm, is left out of the count. The two folders have drifted apart, and that is the bug.

Rather than pointing 文件管理 and the size code at the context-derived folder, I make getAttachmentDir build its File from Constants.ATTMENT_PATH. That way one value drives downloads, listing and cache size. I keep the mkdirs so a deleted folder is recreated, and the trailing separator stays. init keeps only the context and no longer pre-creates anything, since creation happens when a download asks for the folder. I fix the MyPageFragment comment to match. Because ATTMENT_PATH is a fixed path, tests must redirect it. The CampusServerRule and DownloadManagerTest setups set it under their temporary folder, and DownloadManagerTest no longer needs FileUtil.init.

The end-to-end test should serve a file, download it through DownloadManager the way the detail screens do, and wait until the task count drops to zero. It then opens FileManageVC with rootPath set to ATTMENT_PATH and asserts that the list shows exactly "plan.txt".